The editor action listeners and the title save listener on the reminder screens hide the soft keyboard through a free helper in `utils`. Move that behaviour to a fragment-scoped helper in the `alarms` package, so every reminder listener hides the keyboard in one consistent way.

Today `NotesEditorActionListener` writes the notes into `fragment.reminder`, clears focus on the edit text, and calls `hideKeyboard(fragment)` from `utils` if the activity still has a focused view. The same call appears in the name and title listeners and in `ReminderTitleSaveListener`. I want it as an extension on `Fragment` in `alarms`. The extension uses the fragment's own view, or the activity's current focus as a fallback, and returns quietly if neither exists or there is no `InputMethodManager`. So each call site becomes `fragment.hideKeyboard()` with the import changed. The existing `currentFocus != null` guard stays as it is, and the notes listener still returns false so default editor handling runs.

I am changing all the listener files at once, including `ReminderEditorActionListener`, which only needs its import updated. Whether the old `utils.hideKeyboard` still has other callers needs a look before I remove it. A test should confirm that pressing the editor action still saves the notes, clears focus and hides the keyboard. It should also check that the fallbacks do not crash when the fragment has no view.